The language picker that opens from the LMS main screen appears to show an empty toolbar: it carries no title and no controls, so it only takes up room and looks unfinished. The picker should show no bar at all, and the LMS test should hold that in place.

The LMS main fragment test taps through to LanguageSelectionActivity, checks that the intent names that activity and carries the "c9" lmsID, then picks the first language row and taps proceedBtn. It checks nothing about the picker's chrome, so a bar with no title or action can sit on top of the list without any test failing. I want the layout or theme fixed so that no Toolbar is shown there, rather than filled in with a title. That fix probably lives in the picker's layout or in the theme it uses, and it still needs a look.

For the test, I walk the picker's decor view tree recursively and collect every androidx.appcompat Toolbar that isShown. I assert that the collected list equals an empty list, so a failure prints the offending views. Using isShown means a Toolbar that stays in the hierarchy but is hidden, or sits under a hidden parent, does not count against the picker. The check runs before the row tap, so the rest of the flow stays as it is.